The order list adapter shows or hides its badge and divider by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This cleanup is going through the codebase, and this adapter should state its visibility intent plainly. The badge and divider must keep behaving exactly as they do today.

In the adapter's bind code, the order badge is made visible with 0 when the data is "1", "2" or "3". For any other value it is set to 4, which keeps its space but hides it. The divider line uses an awkward ternary that turns the last-position check into 1 or 0, then chooses 8 or 0. So the last row's line is GONE and every other row's is VISIBLE. The logic is correct, but the magic numbers hide that badge hiding uses INVISIBLE, not GONE. That distinction matters for row layout and is easy to "fix" by mistake.

I'll swap each literal for its View constant: VISIBLE, INVISIBLE and GONE. Other classes across the project are getting the same treatment. I'm deliberately not simplifying the divider's odd int-to-boolean ternary. Reshaping it risks a subtle inversion and isn't the point of this pass. The values are identical, so behaviour cannot change. I still need to confirm that View is imported in this file. A check on a one-item list and on unknown data values would pin down GONE for the last divider and INVISIBLE for the badge.